The inventory code still talks to the game canvas through its old interface: the old instance getter, the old loading-refresh call, the old event bus with its money and purchase event names, the old game-state field and the old text lookup. Against the reworked canvas and achievement system it no longer builds, so coins, shop purchases and upgrades never reach the achievement tasks. I want the inventory to report each of these to the achievements as the matching kind of event. Item names should still resolve, loading progress should still advance while the shop tables are built, and saving should still follow every purchase.

Right now most outside calls in the inventory go through GameCanvas.getCanvas(). While the constructor fills the shop, slots, ammo and armor tables it calls refreshView() five times, so the loading screen moves forward. When money is added without nonotify it fires MONEY_ADDED on canvas.events. The upgrade, item-purchase and unlock-all paths fire UPGRADE_UNLOCKED, UPGRADE_BOUGHT or ITEM_BOUGHT, then call saver.save(). The coin effect is gated on GameCanvas.gameState == 4, and translate() reads item names with textData[0].getString(key).

The canvas has since been reworked. It is reached through getInstance(). Loading progress is advanced with advanceLoading(). The game state lives in mode. Text comes from getText(), which ShopScreen, ShopScreen2 and the new MenuScreen already use. Events now go to achievements.onEvent, keyed by the numbered task types in GameEvent. The inventory is one of the last places still using the old names, so it fails to build and nothing it does counts toward achievements.

I'll point each call at the current API instead of adding a compatibility alias on GameCanvas. An alias would leave two names for one thing, and the old event identifiers don't map one-to-one onto the new task types anyway, so each call site needs a deliberate choice. MONEY_ADDED becomes COLLECT_COINS, passing cnt as the amount so coin-collection tasks can sum it. ITEM_BOUGHT becomes SHOP_BUY. The paid upgrade path, which calls spendMoney(possible.parent.price), becomes UPGRADE_ONCE. The two unlock paths become UPGRADE_MAX: the one that marks possible.parent owned without payment, and the method that marks every slot owned. UPGRADE_MAX is the closest match, but I should still check it against how those tasks are defined. The last two arguments stay 0 and null as before, and saver.save() is simply reached through getInstance().

The semantics around the calls must not move. The nonotify flag still suppresses the coin event. When forFree is set, the item purchase still skips both the event and the save. The fx branch keeps comparing against 4, now on mode; I'm assuming mode 4 still means in-game, as gameState 4 did, and that deserves a quick check against the canvas. The Game.getInstance().effect check inside that branch doesn't change. translate() keeps the same keys and only switches to getText. One thing to look at separately: ShopScreen treats a null from getText as "key missing", so a missing item name here would also come back as null.

Other code probably still uses the old names too: the achievement manager's handling of these types, the saver, and whatever else fired MONEY_ADDED or the purchase events. Those need a search so the old event constants and refreshView() can go entirely rather than linger half-used. ShopScreen2 now reads canvas.inventory.active, ammo and armor directly, so those field names on the inventory must stay as they are.

A test should pin down the following:
- Adding money without nonotify sends one COLLECT_COINS carrying the exact amount, and with nonotify sends none.
- Buying an item sends SHOP_BUY and saves, while a free grant does neither.
- A paid upgrade sends UPGRADE_ONCE and deducts the parent's price.
- The unlock paths send UPGRADE_MAX and save.
- Building the inventory advances loading exactly five times, and item names resolve through the text table.